When a topic is opened from the end, the page offset for the loaded block of comments is computed wrongly. It ends up four lower than it should. Comment positions and the loading of earlier pages are then off. The offset should equal the real number of comments before the loaded block.

In the open-from-end branch, TopicFragment scrolls to the item at the list size minus 2. It then sets pageOffset to getTotalCount() minus getItems().size() minus 2. The items list includes two placeholders, so the real number of loaded comments is the size less 2. The count of comments before the block is the total minus that, which means adding 2 back, not subtracting 2. Because of the missing parentheses, the current expression comes out four too small. The comment beside it also says this wrongly, as "less the two placeholders", so I am rewriting it to say that the block's size leaves the placeholders out.

The fix is to put parentheses around items.size() - 2. I am not changing the later step that adds 1 for the opening post. A test should open a topic from the end with a known total count. It should check that pageOffset equals the total minus the number of real comments loaded, and that the earlier page fetched on scroll-up starts at the right place, with nothing skipped or repeated.